The Robolectric `start` test launches SplashActivity and dumps its view tree and any showing dialog, but it starts and stops its own stub server in place. That lifecycle code clutters the test body, and the same handling probably gets repeated in other UI tests. The test should obtain a running stub server through shared support so it stays focused on the screen being exercised.

Right now `start` calls `StubServer.start(StubServer.DEFAULT_PORT)`, runs the whole scenario inside a try block, and calls `server.stop()` in a finally. The scenario itself is simple: it builds a launcher intent for `com.syritra.zhishi` targeting SplashActivity, sets up the activity through Robolectric, idles the main looper, prints the activity's decor view, and prints the latest dialog's decor view if one is showing. Only the server lifecycle wraps that, and since other tests likely need the same server, I want one shared way to get it. I'll replace the inline start and stop with a single `TestSupport.server()` call at the top and drop the `stubserver.StubServer` import. Without the try/finally, the body loses a level of indentation, and the activity and dialog printing stay as they are.

The main risk is the stop. This test will no longer stop the server, so `TestSupport.server()` has to be idempotent. It should start the server once on `DEFAULT_PORT` and then reuse it. Otherwise a second test in the same JVM would fail binding the port. Its teardown, whether a shutdown hook or just leaving it running for the JVM's lifetime, still needs a look. A check worth having is that running two such tests in one session does not fail on port binding, and that SplashActivity still renders against the shared server.